RobotRepository's singleton is reached through an `instance` property, but that accessor is going away in favour of a `getInstance()` call. Code such as the home-tab parsing for Delay and History still uses the old form. Every caller needs to use the new accessor with no change in behaviour.

In HomeScreenFeatures, two parse-time checks read the SmartVision state from RobotRepository.instance.robot.information.isSmartVision(). One decides whether the Delay tab is added through delayScreenFeatures.isTabDelayEnabled. The other decides whether the History NewTabItem is added through historyFeatures.isAdvanceEnabled. Once RobotRepository exposes its singleton only through getInstance(), these references break. The fix is a straight swap of the accessor. The surrounding logic stays as it is, including the rule that a later change to the robot does not add or remove an already parsed tab.

The same swap is needed at every other caller, and some are in other files: TokenRepository's logout on start, CycleInfo's time-zone offset, BleService's motor-unit check, the AnalyticsMetaData getters, and IndicatorManager. I need to search the whole project for any leftover `.instance` on RobotRepository. UserRepository.instance stays as it is. A test should check that the Delay and History tabs still depend on the robot's SmartVision flag exactly as before.